On the point detail screen, if I switch from the gained-points tab to the used-points tab before the first page of gained points loads, those gained rows still turn up in the used list. Each tab should list only its own points, so a late response for the previous tab must not land in whichever tab is now selected.

Right now onPointDetialSuccess in PointDetailActivity appends the rows to whichever tab is selected when the response arrives. Its own comment says so. PointDetialPresenter fires a new request on every tab switch or page load but never drops the one still in flight. When the user picks tab 1 before the gained-points response comes back, the older response lands second and its rows get appended to the used list. I could tag each response with its type and check it in the activity. But the project already has RxActionManagerImpl, so cancelling the "pointDetial" action before starting a new request is simpler. The activity then only ever sees the latest request, and I change its comment to point at the presenter. One thing still needs a look: whether this request is actually registered under that tag, because otherwise the cancel does nothing.

The cancel also drops a still-pending earlier page when the next page is asked for, which fits the comment's reasoning that the old request belongs to a page no longer shown. For the test, I build a fresh activity, select tab 1 right after create and before start/resume, and wait until the used list has rows. After that I let everything settle and assert it holds exactly one row, the used entry, with nothing from the gained tab mixed in.